On the talent profile screen, the dynamic sections sometimes never appear, or appear late, depending on the order in which the network responses arrive. These sections need both the profile and the participated events. They should render as soon as both of those have loaded, whatever order they load in.

Right now setDynamicViewCaller only does something when both mIsDoneEvents and mIsDoneMain are true. It is called from the profile callback and the related-talents callback, but not from the participated-events callback. If the events response arrives last, the events finish handler sets mIsDoneEvents to true and then nobody checks the two flags again, so the dynamic views never get built. Related talents play no part in the condition, so calling it from there is the wrong trigger. It only works when the profile or related-talents response happens to come after the events response.

The fix is to call setDynamicViewCaller right after mIsDoneEvents is set in the events finish handler, remove the call from the related-talents finish handler, and bring the doc comment in line with that. Because each of the two callers sets its own flag before calling, whichever one finishes second fires it. If the profile also gets reloaded, it could fire more than once, which probably needs a look. A test should make sure the dynamic sections (awards, related) show up after opening a profile.